The callback classes still build against the old Appboy SDK entry point (com.appboy.Appboy and com.appboy.events). The SDK now exposes this as com.braze.Braze, so these references need to move to the Braze names. Otherwise the callbacks stay tied to the superseded API and may stop compiling against the current library.

CounterRunnable switches on kind. Case 0 casts target to Appboy and argument to t1_2, then calls the static Appboy.s. Every other kind forwards to AudioRendererEventListener.EventDispatcher.j with DecoderCounters. The Appboy reference only works while the SDK still provides com.appboy.Appboy. The same pattern runs through the sibling callbacks: ValueCallable, SingleArgRunnable, IntentDispatchRunnable, ObserverCallbackRunnable, StringCounterRunnable, StringErrorRunnable, DelegatingRunnable and the two Appboy*Runnable classes. IValueCallback also moves from com.appboy.events to com.braze.events. All of them have to switch together, or the build mixes both names.

The change is a plain rename. I swap the import to com.braze.Braze, change the cast and static call to Braze.s, and update the javadoc. This assumes Braze keeps the same static helper names and signatures; I still need to check that against the library. I'm leaving the Appboy-named classes and the appboy fields alone to keep the change minimal. The ExoPlayer branch is untouched. A test should confirm that kind 0 reaches Braze.s with the same target and argument, and that other kinds still reach EventDispatcher.j.